The JobApplyStatus parcel wrapper, like its sibling wrappers, calls the identity collection through the single-letter methods a, b and c. These do not line up with the descriptive API the other models now use: getKey, put, containsKey, isReserved, get and reserve. It should call that descriptive API, so that it matches the others, reads clearly and builds against the current collection.

Right now JobApplyStatus$$Parcelable.write asks context.b for an existing identity and writes only that int when it isn't -1. Otherwise it gets a fresh id from context.a, writes it, and then writes the fields. read checks context.a(identity) to see whether the id is known, and context.b(identity) to decide whether to throw the instance-loop error. The single letters hide which overload does what, and a is used with two meanings. I'll rename each call to the matching descriptive method, as in Gender, Field, UserCourse, UserCourseSpec and Sector: getKey for the lookup, put(object) for a new id, containsKey and isReserved in read.

This is a rename only. The -1 sentinel, the write order and the error text stay the same. The rest of read probably still calls the old names for get, reserve and put(int, object), as Sector shows, so I need to check that those are converted too. A round-trip test should cover a shared instance written twice, which must read back as the same object, and null boxed fields.